The dynamic list widget's selection mode is hard to read and maintain. Its class declares an action-mode callback, and it holds and drives the action mode, through single-letter names: a type called d.b, overloaded methods called a and b, and calls like mode.a() and mode.c(). Nobody can tell which method creates, prepares, handles clicks or tears down the mode without tracing parameter types. I want the widget written against the support library's documented action-mode API, with its selection behaviour unchanged. It should stay consistent with the listener interface and the drawing tools mode.

Right now DynamicListView implements android.support.v7.d.b and keeps its mode in a field typed android.support.v7.d.a. The callback methods are told apart only by their parameters. a(mode) clears selectedItems when the mode ends. a(mode, Menu) inflates menu_widget_dynamic_list. a(mode, MenuItem) handles action_remove and the select-all case. b(mode, Menu) returns false. Inside them, mode.a() supplies the menu inflater, c() ends the mode and a(String) sets the label. It works, but the overloads named a are a trap: a reader has to check argument types to learn whether a call builds the menu or destroys the mode.

The fix is to use the documented names from android.support.v7.view.ActionMode. The class implements ActionMode.Callback and the field becomes an ActionMode. The four callbacks map one to one. The one-argument a becomes onDestroyActionMode, a with Menu becomes onCreateActionMode, a with MenuItem becomes onActionItemClicked, and b becomes onPrepareActionMode. mode.a() becomes getMenuInflater(), c() becomes finish(), and a(String) on the mode becomes setTitle. I considered keeping the short names with explanatory comments, but the comments already had to say things like "a(mode) clears it in place". That shows they were patching over the names rather than helping. The comment in the remove branch should refer to onDestroyActionMode instead.

Behaviour must not move at all. The remove action still hands the shared selectedItems set to the listener, not a copy, and then finishes the mode. Finishing triggers the destroy callback, which clears the set in place. A listener that keeps the set must still copy it, and the comment keeps saying so. Select-all fills the set, refreshes and updates the title. The title is the count, a space, then widget_dynamicList_selected. Toggling an item still finishes the mode when the selection becomes empty, and returns before the title update. finishActionMode still guards with isInSelectionMode, which depends on actionMode being non-null.

Other code has to move with this. DynamicListListener.startActionMode returns the mode that this widget stores, so its return type must become ActionMode as well, or the assignment won't compile. DrawToolsMode implements the same callback with the same short names, and it reads its spinner through android.support.v4.view.ac.a. It should switch to ActionMode.Callback and MenuItemCompat.getActionView in the same pass, so the project doesn't mix both styles. The dialog fragments use similarly opaque calls like i(), g(args), k() and e(Bundle), and those are worth renaming at the same time. Whatever implements DynamicListListener probably also needs its startActionMode signature updated. I still need to look at every implementer.

I also have to make sure each @Override still matches a real interface method. If one of the renamed callbacks were misspelled, the compiler would reject the @Override. Without it, the method would silently never be called. Keeping the annotation on all four gives that check for free.

A test should cover the observable behaviour. Triggering action_remove should call onRemoveSelected with the current selection and then finish the mode. After the mode is destroyed, the selection should be empty. Deselecting the last selected item should end the mode without updating the title. Select-all should select every position and set the title to the count followed by the selected string. finishActionMode should do nothing outside selection mode, and onPrepareActionMode should keep returning false.